In the custom login fragment, the helper that handles an SNS sign-in conflict is called `initSNSStateStep2`. Its doc comment says it prefills the conflicting email, clears the password and hides SNS login. The name says none of this and suggests a step sequence that does not exist. Give it a name that states its purpose, with no change in behavior.

The private method `initSNSStateStep2(String regEmail)` is reached from two places. One is the SNS sign-in callback, which passes `snsSignInAccount.email` when it is non-empty. The other is argument handling, which reads `PARAM_SNS_CONFLICT_EMAIL` from `getArguments()` and calls it when that value is non-empty. Its doc comment says it prefills the conflicting email, clears the password, and hides SNS login so the user signs in to the existing account. The body guards on `TextUtils.isEmpty(regEmail)` and sets `mAccountET`. The "Step2" suffix points to a first step, but nothing at these call sites runs one.

I'm renaming it to `prefillSnsConflictEmail` and updating both call sites. The body, the guard and the doc comment stay as they are. I'm not splitting it or reworking the comment, because the comment already describes it well and the name is the only thing wrong. The method is private, so the rename should stay inside this class, though a quick search for the old name elsewhere is still worth doing. No new test is needed. Existing behavior for the SNS conflict email prefill should stay exactly the same.